The search result screen calls the fragment transaction and the ImmersionBar status-bar setup through single-letter methods (a, l, b, g). Readers cannot tell what these do. They should use the libraries' named public methods, so the screen reads clearly and builds against those APIs.

Today onCreate-time setup adds SearchZentaLioResultFragment to ll_content with transaction.a(...) and then commits. In onResume, ImmersionBar is chained as fitsSystemWindows(true).l(color_F2F6FC).b(true, 0.2f).g(). Why these short names are used is unclear. They probably do not line up with the public FragmentTransaction and ImmersionBar methods, so they hide the intent and may not resolve against the real library. The arguments tell me what each call is: a container id plus a fragment means add. A color resource means statusBarColor. A boolean plus an alpha means statusBarDarkFont. The final no-argument call that applies the bar means init.

I am not wrapping or reworking the calls. I only give them their named equivalents and keep every argument and the call order unchanged, so behaviour stays the same. The sibling search screens use the same pattern and need the same renaming, and the logistics screens also need a(false) renamed to fitsSystemWindows(false). A check should confirm the fragment still appears in ll_content and the status bar keeps its color and dark font.